Downloaded images are written to their local cache path by hand-copied code in more than one place, including the image loader and the preloader. The cache-writing step should live in one place so every download stores its file the same way and future changes happen once.

Right now, after a successful response, the loader reads the body into bytes. It builds a File from FileUtils.getLocalPath(url), creates the parent directories, and writes the bytes through a FileOutputStream in try-with-resources. Only then does it decode the bitmap and post the callback to the main looper. ImagePreloader repeats the same three steps almost word for word. The only difference is that it writes r.body().bytes() directly. This duplication is the problem, because any change to how files are stored has to be made in each copy.

FileUtils already owns the path rule, so I'm adding a save(url, bytes) there that throws IOException. Both call sites already run inside a context that handles IOException, so behaviour stays the same. The loader still reuses its bytes for decoding. Once the inline code is gone, the File and FileOutputStream imports here are unused and can go. Other copies elsewhere probably need a look too. A test should check that the saved file ends up at getLocalPath(url), that a missing images directory gets created, and that the contents match the bytes exactly.